Turning the push-notification switch in the notifications settings always fails. The opt-in request never reaches a server, so an error dialog appears and the setting reverts. Users should be able to turn push on or off: the server accepts the change, no error shows, and the new state sticks.

Today the settings test pins down the failure path. After the switch is clicked and things settle, the latest dialog is showing, and both the switch and PreferenceHelper.isPushEnabled() still hold the old stored value. That matches an opt-in request with nowhere to go. Other parts of the app are being moved onto answers from the catalogue and backend paths, and the sample-photo download in AppDataCleaner now asks the backend too. The push opt-in probably needs the same treatment so that the server answers it. That wiring lives outside this test file and still needs a look.

In the test I keep the same setup. I read the stored value, click the switch and settle. Then I assert the opposite outcome: either no dialog exists at all or the latest one is not showing, because getLatestDialog can be null when nothing was ever shown. I also check that both the switch and the stored preference now equal !stored, so the test proves the server's answer is persisted and not only drawn on screen. I rename the test to say the switch is saved by the server.